Tapping the follow label in the audience list view crashes the app if the room info hasn't been loaded yet. This happens when the user taps before the view has been refreshed with live room data. The tap should do nothing until the room info is available. Separately, the view's styled attributes are read at construction but never released, and they should be.

Right now the click listener on tvFollowed dereferences liveInfo.roomUid directly inside a single-expression lambda that builds the RxHttp.postJson call to NetWorkApi.FOLLOW_USERS. The comment above it says refreshViewDtat must run first, and nothing enforces that. The label is clickable as soon as the view is inflated, so an early tap throws a NullPointerException on liveInfo. The fix is to turn the lambda into a block that returns early when liveInfo is null and otherwise makes the same request. The same RxLife.toMain(view) binding, follow-state handling and toasts stay as they are. I could disable the label or hide it until data arrives, but that means touching refreshViewDtat and the layout state. A guard at the point of use is smaller and covers every path that leaves liveInfo unset. I'll rewrite the comment so it says early taps are ignored.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after isAudience is read, since nothing else uses it afterwards. A test should tap tvFollowed before refreshViewDtat and assert there is no crash and no request. After a refresh, a tap should still send roomUid and update the label from the server's is_followed.